The recent-documents list adapter no longer builds against the current FileCacheManager and DocumentManager APIs. It still calls the old generic key accessors and the old item lookup. It needs to read and write the recent-documents JSON list through the current recent-key and file-item APIs. Otherwise the recent list cannot be saved or restored.

When reading, JBelvirixRecentListAdapter collects the keys from the JSON array and hands them to the FileCacheManager through setKeys. When writing, it iterates getKeys and looks up each item with DocumentManager.findItem(key, missCreate = true). Keys that have no item are skipped. Around this file, call sites are moving to newer DocumentManager and manager APIs: RecentDocuments, for example, now calls DocumentManager.findItem directly rather than through INSTANCE. So I'm switching this adapter to setRecentKeys and getRecentKeys, and to findFileItem(key, true) for the lookup.

I pass a fresh ArrayList copy of the parsed keys. That way the manager owns its own mutable list and does not alias the adapter's local collection. I assume the second argument of findFileItem keeps the create-on-miss meaning, but I should confirm that. The null-skip on write stays as it is. A round-trip test should pin down that the keys survive in order through write and read, and that a key with no resolvable item is dropped from the output.